The recent-files view holders load icons and thumbnails through an unclear short-named entry point, `a.u(...)`, and a generated `GlideRequests` type. The list row, image cell and video row should all use Glide's standard public entry point and request manager type. Then the code reads plainly, does not depend on those unclear names, and keeps loading file icons, APK icons and image or video thumbnails exactly as before.

Today `CommonRecentListVH` gets a request object from `a.u(binding.getRoot())`, typed as `GlideRequests` from `app.misc`. It loads `iconData.iconRes`, or null when `iconData` is null, into `iconImage`. For APK files (`getFileType() == FileType.TYPE_APK.ordinal()`) it builds a second request on the same ImageView, which replaces the first icon. `CommonRecentImageVH` and `CommonRecentVideoVH` do the same through `a.u` to load `data.getPath()`. The name `a` says nothing about its role, and the declared type ties these classes to the generated request class. I am replacing every call with `Glide.with(view)` and typing the locals as `RequestManager`. That is Glide's documented API for the same view-scoped lookup, and it keeps each call chain (`load(...).into(...)`) the same.

`RequestManager.load` takes plain objects, so the null icon case and the drawable or path sources should still compile. I still need to check whether the APK branch calls anything that exists only on `GlideRequests`, such as a generated extension option. If it does, I have to rewrite it with standard `RequestOptions`. Other files may still import `app.misc.GlideRequests` or `com.bumptech.glide.a`, so I will search before deciding whether those can go. A test should pin down that a non-APK row shows its type icon and an APK row ends up showing the APK icon.